The cheerleader calendar tests, and other screen tests that need the stub content server, each repeat the same setup by hand. They borrow an app-start helper from an unrelated game-stats test class. They open the stub server in a try-with-resources block around the whole test body. They build every activity and then settle the app in two separate steps. I'd like these tests to share one common way to get a running stub server and a started, settled screen. Each test should then read as just the user-visible behaviour it checks, with the same assertions and no drift between copies.

Today `CheerleaderCalendarVideosActivityTest` calls `GameStatsTabActivityTest.startApp()` to boot the app, which couples it to a test in another package for no reason beyond reuse. It then opens a `ContentServer` on `stubs/content` at `ContentServer.DEFAULT_PORT` inside a try-with-resources block that wraps every assertion. Each screen is brought up with `Robolectric.buildActivity(...).setup().get()` followed by `AppStart.settle()`. The gallery test and the main calendar test repeat the same pattern almost line for line, and the IMA player test repeats the server block, so the boilerplate is spread across several classes.

The cause is simply that there is no shared home for this setup. The server lifecycle belongs to the test fixture rather than the test body. The start-the-app and open-a-screen steps belong next to `AppStart`, which already owns `settle()`. I will move app start into `AppStart.startApp()`. I will add `AppStart.open(Class)` and `AppStart.open(Class, Intent)`, which build, set up, settle and return the activity. I will also introduce a `ContentServerTest` base class in the application test package that opens the stub server before each test and closes it after. It should expose the server as a `server` field, because the player test needs `server.port()` and `server.put(...)` to register its stream.

I could instead make `startApp` a static utility on some other test class, or use a JUnit rule per test. A rule would work, but an inherited base class keeps each test's body shortest and gives the player test direct field access with no extra declaration. Keeping `open` on `AppStart` means the settle step can't be forgotten. Forgetting it is easy with the current two-step form, and the calendar test's slideshow still uses a bare `buildActivity` with no settle.

Ordering and teardown are the edge cases. The try-with-resources block guaranteed the server closed even when an assertion threw. The base class must close it in an after-method that always runs, or the next test will collide on the fixed default port. Order also shifts: before, the app started before the server existed, and now the server will already be up when `startApp()` runs. That is probably harmless, or even closer to a real launch, but I need to check what `startApp()` does at boot. `ShadowAlertDialog.reset()` stays inside the test, since it concerns one specific click and not the fixture.

Every test that currently opens its own `ContentServer` has to change with this: the videos, gallery and calendar tests, the IMA player test, and probably others that borrow `GameStatsTabActivityTest.startApp()`. That helper should either move fully to `AppStart` or delegate to it, so that nothing else keeps the cross-test dependency. The now-unused imports of `java.io.File`, `stubs.server.ContentServer` and `Robolectric` go away where nothing else uses them. The calendar test still needs `Robolectric` for its slideshow.

The tests must keep exactly the checks they have now. In the videos test, the segmented right button starts `CheerleaderCalendarVideosActivity`, and the thumbnail frame has 4 rows. Tapping the fourth cover shows "To view this video you must purchase this calendar." and starts nothing. Tapping the first starts `ImaVideoPlayerActivity` with media item `cv1`. If these still pass against the shared fixture, then the fixture serves the same content the inline server did.